The UI state classes in app.ui.state, EbayItem among them, run their equality and null checks through a local intrinsics.Checks helper. That duplicates the Kotlin runtime. Switch them to the standard Kotlin JVM intrinsics so the project depends on one shared helper, and keep equals behaviour unchanged.

EbayItem.equals compares title, price, imageUrl and itemLink one after another through Checks.areEqual and returns false at the first mismatch. The other state classes follow the same pattern, and a few of them also call Checks.checkNotNullParameter in their constructors. I want every one of these to use kotlin.jvm.internal.Intrinsics. Its areEqual takes the same two operands, so in EbayItem the work is only the import and the four call sites. Each comparison should stay null-tolerant and keep its order.

The only real trap is checkNotNullParameter. Checks takes the name first and the value second, while Intrinsics takes the value first. So in DetectStateSuccess and WebPageStateParseError the arguments must be swapped, not just renamed. After that I need to confirm that no other class still imports intrinsics.Checks before the helper can go. Tests should show that equals still treats null fields as equal to null and tells two instances apart by each of the four fields. They should also show that the constructors still reject a null data or url.